Loading PartnerColumnGrouping fails: its static initializer crashes when the table of column keys it decodes is empty. The class should load normally in that case and leave its column-key strings empty rather than null, so column grouping keeps working.

The static block walks the encoded string chunk by chunk. It runs in an unconditional while (true) and calls substring(offset, offset + chunkLength) with chunkLength starting at '\u0018'. When encoded is "", that substring call throws and class initialization fails. Inside, a do-while XORs chars[pos] before checking the length, so an empty chunk would also index past the end of the array. I will guard the outer loop with !encoded.isEmpty() and turn the inner do-while into a plain while on pos < chars.length. The XOR and mask logic stays the same for non-empty input.

Skipping the loop leaves decoded full of nulls, so I will fill the array with "" up front. The same empty-table pattern appears in ChooseSearchEngineDialogController, in its nested and top-level static blocks, and gets the same fix. A test should load the class and check that no initializer error is thrown and that the decoded strings are empty, not null.